Bullets always leave the same default trail particle (field_11205), even when a bullet is created with its own particle type. The trail should show the particle the bullet was given, and fall back to the default only when none was given. This lets different guns or projectiles look different in flight.

In the tick code, the bullet builds a RelativeParticleData at a spawn point one velocity step behind it and 0.15 higher. It then spawns that particle through RELATIVE_PLAYER_PARTICLE_SYSTEM, with the bullet's current velocity as the particle's motion. The particle type is hardcoded to class_2398.field_11205. So whatever particleType field the bullet holds is ignored for the trail. That is the cause of every bullet looking the same.

The fix is to pass particleType when it is set and keep field_11205 as the fallback. Spawn position, motion and lifetime stay as they are. The null check matters because bullets built by constructors that never set a particle type, and probably bullets loaded without one, would otherwise pass null into RelativeParticleData. I still need to check where particleType is assigned and whether it is synced to the client, since the particle spawns through method_37908(). A test should pin down two things: a bullet made with a custom type trails that type, and one made without a type trails field_11205.